Picking the Unisound engines does not record with them today. The recorder factory maps "Altemex" to the plain Self engine and "Altemex_Mix" to the Self mix engine, so anyone choosing those names gets a different engine. The Altemex engine classes are also out of step with the engine library's current callback and result-field names. The names "Altemex" and "Altemex_Mix" should produce the Unisound recorders, and a reading recorded with them should be scored and reported like the other engines, including timing, success/error and the cloud scoring details in the evaluation logs.

Right now AltemexMixEngine extends AltemexEngine and implements RecordControl, receiving the score through onScoreSuccess and onScoreError. When the first scoring pass fails, it fills evalResult with the error and an empty evalResult.params, resets audioStartTime, and calls RecordManager.uploadAudio with the buffered audio, passing itself as the listener. In both callbacks it writes duration, success and error either directly onto audioResult or, when ScoreRequestConfig.isHttp() is true, onto audioResult.retryResult. Those names (RecordControl, params, retryResult) no longer match what the library around it uses. AltemexEngine and the logging code are moving to extraInfo and httpResult, and the data listener now takes onAudioData with an end offset. RecorderFactory's comment even says these engines record with the Self engines instead.

The cause is that the listener type uploadAudio expects is probably the cloud listener interface in the engine package, not RecordControl. So I'll have AltemexMixEngine implement CloudListener, rename the two callbacks to onHttpResults and onHttpError, and keep their bodies. I considered wrapping the old methods in a small adapter object. But uploadAudio already takes `this`, and the engine's state (audioResult, audioStartTime, releaseBuffer) sits on the class, so implementing the interface directly is simpler. The interface also carries the streamed-scoring callbacks onResults, onError and onCloudError. This engine only uploads the whole recording, so those stay empty, with a short comment saying why. I want to check that nothing in the library routes a real failure only through onCloudError, because that error would then go unreported.

For edge cases, the HTTP branch only records anything when audioResult.httpResult is non-null, the same guard as before under the new name. If it is null, the outcome still goes through notifyStop or notifyError, but the log's cloud info stays null. Duration is set only when audioStartTime > 0, which still holds because the retry path sets it right before uploading. onHttpError keeps calling notifyError and then releaseBuffer, so the second buffer is freed on failure too. The success path's tail should be checked to make sure it releases the buffer as well.

Beyond this file, AltemexEngine needs the same extraInfo and httpResult renames, the onAudioData call, and voiceEngine with buildTimeInfo in its logging. It sets evalResult.host, so RecordResult needs a host field that is cleared in reset and written to its JSON. RecorderFactory has to map "Self_Mix" alone to MixEngine, "Altemex" to AltemexEngine and "Altemex_Mix" to AltemexMixEngine, and its class comment needs updating.

The test helper record should take the engine name, with the existing callers passing "Self". A new test should check that the factory returns an AltemexEngine for "Altemex". It should then record "hello my friend" with that engine and check that recording began, the status ends at RecordStop, the score is above 50, and the first line has three words. A similar test for "Altemex_Mix" would probably be worth adding, so the upload callback path gets covered too.